The catalog code decides which chapter is which by its source URL. That is the wrong identity now that the chapter model is being reshaped around a stable chapter id. Read status can be copied onto the wrong chapter or lost when a catalog refresh is merged. Chapters can be wrongly flagged or not flagged as new. The "latest chapter" update record can stop matching.

Chapter matching throughout the catalog manager should use the chapter id, so that read progress and new-chapter badges stay correct across catalog refreshes. The download-state check should follow the model's renamed field.

Today the catalog manager builds its lookups from `CatalogChapter.sourceUrl` in several places:
- When a fresh chapter list is merged with the stored one, it fills a HashMap keyed by `sourceUrl` and copies `readStatus` onto each queried chapter that has a hit.
- The new-chapter detection keys the stored chapters the same way and marks any incoming chapter whose `sourceUrl` is missing as `isNew`.
- `updateNewFlag` clears `isNew` only when both `sourceUrl` and `chapterKey` match an entry.
- `buildCatalogRecord` writes the latest chapter's `sourceUrl` into `CatalogUpdateRecord.sourceUrl`, and the filter that compares the record against chapters reads it back.

The chapter model is being reworked across the reader, and the chapter id is the identity. Other parts already rely on it: when the index is 0, the JS bridge treats a reading chapter without a `chapterId` as incomplete and clears it. Keying the catalog on a URL risks mixing up distinct chapters if URLs ever repeat or shift. Those mix-ups show up to the user as lost read marks and spurious "new" badges. So every identity comparison in this class should move to `chapterId`.

I could keep `sourceUrl` and add `chapterId` as a second key, but that keeps two notions of identity alive while the rest of the model is converging on one. The simpler path is a straight swap in each map put, get, containsKey and equals.

`updateNewFlag` keeps its `chapterKey` check alongside the id, so a chapter whose content key changed is still treated as new. For `CatalogUpdateRecord` I will not rename the field. I'll store `chapterId` in the existing `sourceUrl` slot and compare against `chapterId` in the filter, so both sides stay consistent. The field name then no longer describes its content, which is worth a look later.

The other model change that touches this file is the download status field. The model now uses `downloadState` in place of `status`, as the chapter manager's readability check shows. The catalog-item builder that keeps only chapters with state 0 has to read the new field with the same comparison. The redundant second null test in that condition is harmless, so I'll leave it.

Edge cases:
- A chapter with a null `chapterId` still goes into the HashMap under a null key. Several such chapters would collapse into one entry, the later one winning, just as duplicate URLs did before. The comment about duplicate sourceUrls will then be slightly stale.
- Update records persisted earlier still hold a URL in `sourceUrl`. Until they are rebuilt, they probably won't match any chapter id, so the filtered list may be empty for one cycle.

I also need to confirm that callers and persistence code no longer depend on `CatalogChapter.sourceUrl` or `status`.

Tests should pin down these behaviours:
- Read status carries over between two lists that share ids but differ in URLs.
- Incoming chapters are flagged new exactly when their id is absent from the stored list.
- `updateNewFlag` leaves `isNew` set when the id matches but `chapterKey` differs.
- `buildCatalogRecord` records the latest chapter's id.
- Only chapters with `downloadState` 0 become catalog items.